In the error details dialog, the two reason texts appear under the wrong captions. The error reason shows next to "General Reason", and the general reason shows next to "Error Reason". Each text should sit beside its own caption so users are not misled about what went wrong.

Right now the method that fills the dialog writes the fields straight across for error, line and column. It swaps the two reason areas, though. The value that comes from setErrorReason, held in errorGeneral, goes into generalArea1, which sits beside the "General Reason" caption. The value from setGeneralReason, held in general, goes into errorArea1. An existing comment even spells out that they are crossed. The fix is to assign errorGeneral to errorArea1 and general to generalArea1, and to rewrite the comment to describe the correct pairing.

I could swap the captions or the layout positions instead. But the component names errorArea1 and generalArea1 already match their captions, so fixing the assignment is the least surprising option. The naming of errorGeneral is unclear, and I keep it as it is. A test should set distinct error and general reasons, then check that errorArea1 shows the error reason and generalArea1 shows the general reason.